In the Zilveren Kruis dark theme, almost every chat icon is wrong. The back button shows a single check mark, the chat bot avatar shows an error icon, and the close button shows the chat bot. The read-receipt check marks, clock, copy, delete, error and chevron icons are mixed up in the same way. Chat message text also renders in the bold button style instead of regular body text. Each icon slot should show its matching drawable and message bodies should look like body text, so the dark ZK chat matches its design and reads correctly.

The dark theme's `IconSystem` getter assigns drawables to slots in what looks like a shifted, scrambled order. `backAndroid` gets `ic_check_single_zk_dfr_dc`, `backIOS` gets `ic_check_double_zk_dfr_dc`, `chatBot` gets `ic_error_zk_dfr_dc`, and `close` gets `ic_chat_bot_zk_dark`. Both `error` and `copy` point at `ic_back_zk_dfr_dc`, and `delete` points at the chevron. None of these is intentional. Every slot has a drawable whose name matches it, so the fix is to pair each slot with its own resource. `backAndroid` and `backIOS` both take `ic_back_zk_dfr_dc`. `chatBot` takes `ic_chat_bot_zk_dark`, the one resource with the `_dark` suffix rather than `_dfr_dc`, which I assume is deliberate. `copy` and `delete` take the `ic_button_copy`/`ic_button_delete` variants. `featureDisabledImage` and the CES5 feedback icons look right and stay as they are.

The typography has a similar problem. `chatMessageBody` uses `fontSizeButton`, `fontLineHeightButton`, W700 and `pt_sans_bold`, so message text looks like a button label. It should use the body style: `fontSizeBody1`, `fontLineHeightBody1`, W400, with the font family built from `pt_sans_regular` at W400. Letter spacing stays at 0.sp. I keep the weight passed to `Font(...)` equal to the `fontWeight` in the style so Compose doesn't synthesize a fake weight.

I'm fixing each slot directly rather than trying to work out a pattern in the wrong order, because any rotation-style correction would be fragile. The light ZK theme and the other brand themes probably have the same `IconSystem` structure and are worth comparing to confirm the intended resource names. I'll also check whether the light theme uses the body style for `chatMessageBody`, but I won't change other files unless they are clearly broken too.

A test should pin down that every `IconSystem` field in `ZilverenKruisDarkTheme` resolves to the drawable that matches its name. In particular, `error`, `copy` and `delete` must each be distinct, which catches this kind of mix-up again. A screenshot test of the dark chat screen would also cover the regular weight and body size of message bodies.